Several places in the codebase cast values to the type they already have, for example casting the result of value.toString() to String in UserList. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In UserList's setUserProperty handling, the eMail branch passes (String)value.toString() to setEMailAddress, and the proxy branch passes the same cast to setProxyUserName. toString() already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. Other parts of the project have the same pattern: applet parameters, buffer toString calls, array clone results, and an HTTP client call whose result is already typed. This is a warning cleanup across the codebase, not a fix for a particular bug.

The fix is to drop each cast where the expression's static type already matches the target. I won't add @SuppressWarnings, because that hides the warning and leaves the noise in the code. The null and empty-string handling around setProxyUserName stays as it is. There is no runtime behaviour to test. The check is that the code compiles and the redundant-cast warnings go away.